Across the UI code, fields are set up from findViewById results by wrapping each call in an explicit cast to TextView, ImageView, custom seek bars and the like. These casts are now redundant noise that clutters view setup and draws IDE warnings. Remove them everywhere, including the gear dialog, without changing behaviour.

In GearDialog's content-view setup, lowLabel, midLabel and highLabel are each assigned a cast (TextView) around rootView.findViewById, and gearSeekBar gets a (GearSeekBar) cast. The same habit shows up in ThemeChoiceDialog, FragmentMiniPlayer, TutorialDialog, FragmentEqualizer and EdgeNameDialog. The casts are probably left over from before findViewById became generic. Now the compiler infers the target type from the field, so the casts add nothing. Some code already relies on this, such as the untyped albumArt lookup and positiveButton in EdgeNameDialog.

The fix is simply to drop the cast on each assignment. The right view type is still checked when the assignment runs, so behaviour does not change. I should confirm that rootView in each place is a View or Activity whose findViewById is generic. I also need to check that no remaining cast sits in a spot where there is no target type to infer from, for example a lookup passed straight into a method argument or chained into a call. Those cases would need the cast kept or a local typed variable. No new test is needed. A build that compiles cleanly and a quick open of the gear dialog showing the labels and seek bar wired up is enough.